The review views and adapters read `PlaceReview` and its user, photo and place data through accessors with an unclear `realmGet$` prefix rather than through the model's own fields. This is noisy, hard to read, and differs from how the models should be used elsewhere. `PlaceShortReviewView` should read these values directly, like the other review and place screens, and show exactly what it shows today.

Today `setPlaceReview` does the following:
- It builds the title from the review's rating via `Utils.getStringRating` and sets the text.
- It loads the user's small photo only when both `photo` and `small` are non-null.
- It wires a click that opens `ViewUserActivity` with the user's id.
- It picks the icon with `Utils.getCommentDrawableRating`.
- When a date exists, it formats it as "DD month YYYY" by taking characters 8–9, 5–6 and 0–3, so the date must be at least 10 characters long.

Every one of those reads goes through a `realmGet$` call. I want plain field access: `review.rating`, `review.text`, `review.user.photo.small`, `review.user.id` and `review.date`.

I keep the logic identical and only change how values are read. The null checks stay exactly where they are. This view never checks `review.user` itself, whereas `ReviewsAdapter` does. I leave that as it is, because this task is about access style and not about behaviour.

The same conversion has to happen in the other review consumers:
- `ReviewsAdapter`, including its date and rate comparators.
- `ReviewsProfileAdapter`.
- `PlacePhotoActivity`, for `placeReviews` and `placePhotos`.

I still need to check that these fields are reachable from the view packages, and that direct reads return the live values on objects the app gets from Realm. A test should pin down four things:
- The formatted date string for a sample "YYYY-MM-DD" value.
- The rating title and icon.
- The photo is set only when a small URL exists.
- A click on the photo passes the user's id.